The premium screen cannot sell the monthly or yearly subscription through Google Play, so users have no way to buy premium in the app. Buying should work end to end. After Play completes a purchase, the server must receive it and decide the user's premium status. The app should then reflect the server's answer, not assume premium on its own.

In ZenvaLioApi, every request goes through sendRequest with a URL built from PropertiesApiConfig.serverBase, a request code, a params map and a Bundle. checkNews, for example, uses code 240. No request carries a Play purchase to the server. The premium activity is being rebuilt on BillingClient: it acknowledges a purchase and then hands it to the server, and only the server's answer sets the premium flag. The activity therefore needs one API call that takes a Purchase. I am adding submitPurchase(Purchase). It posts the first product id from getProducts() as "product" and the purchase token as "purchase_token" to "/premium/purchase" under a new request code, 330. I am following the same sendRequest pattern as the other calls rather than giving the activity its own HTTP path, so the 330 answer comes back through the usual response handling. I still need to confirm that the handling for 330 exists and reaches PremiumCallback.

There are a few edge cases. get(0) throws if the product list is empty. A subscription purchase normally carries exactly one product, but any extra ones are ignored. While in this class, I also need to check the news-count branch: its comment says notifications are cleared only when both counts are 0, and the call there becomes NotificationHelper.initialize, so I need to confirm that initialize also clears them. A test should check the URL path, the code 330, and the exact param keys and values.